The shopping cart's total calculation uses a variable named `f1` for the rounded checked-goods amount. The name says nothing about what the value is, which makes the total display harder to read and maintain. It should have a descriptive name, and the displayed total must not change.

Right now the cart computes `checkedGoodsMoney`, rounds it half-up to two decimals through `BigDecimal`, and stores the result in a double called `f1`. When not in delete mode, that value is passed through `OtherUtils.addDecimalPoint` and shown as the "合计：¥" total. The name `f1` hides that this is the rounded total shown to the user. I'll rename it `roundedTotal`, which matches the rounding comment just above it. The rounding call, the scale of 2 and `ROUND_HALF_UP` all stay the same, so the output does not change.

The cart fragment has the same block, also using `f1`, so I'll rename it there too for consistency. The other unclear names in the adapters, `re` and `IsTrue`, get descriptive names in the same pass. This is a pure rename. The only check needed is that every use in each method is updated. A test, if there is one, should just confirm the total text stays the same, for example 24.96 for 19.9 + 5.06.